On the job-hunting detail screen, a poster who has both a picture (pic) and a face code shows no head image at all. Only posters missing one of the two get an image. The detail screen should show pic whenever it is set, whether or not a face code exists. The head image should match what the list rows show for the same poster.

Right now `initData` picks the head image through a chain of `else if` branches. If pic is null or empty, it loads `getFacecode()`. If pic is present and facecode is null or empty, it loads pic. The third branch tests whether either value is null or empty, but it can never be true once the first two have failed. So when both values are present, nothing sets `mHead`, and the view keeps whatever it had before. That is the case the existing comment describes, and it is the bug.

The smallest fix is a final `else` that loads `getPic()` into `mHead` through `ImageLoaderUtility.displayHeadImage`, the same call the pic branch uses. I could rewrite the whole chain as "pic if present, else facecode". That would be cleaner, but I'd rather keep the existing shape and only fill the gap. The unreachable `userhead` fallback can stay. The comment above the block needs updating to the new rule.

The list adapters use similar nested checks and probably have the same missing case, so they need the same look. A test should pin three cases: both values set loads pic; pic empty loads facecode; facecode empty loads pic.